The manager connect screen has almost no test coverage for the login itself. The existing tests only check what happens when a session is already stored. Nothing checks that a successful login stores the session id and email and moves on to the publications list. Nothing checks that a refused password shows the error and stores nothing, or that the sign-up button opens the manager sign-up page in a browser. Regressions in the main entry point for managers would go unnoticed, so these flows need Robolectric coverage against the test backend.

The test class already drives PurpleManagerConnectActivity through Robolectric's ActivityController. It uses AppFixture.await to wait for asynchronous work, and a helper, shown, that waits until a fragment sits in R.id.container and then returns it. The existing cases cover an already-stored session, for example checking that the activity is finishing. None of them types credentials or presses the login button. I want tests for the real interaction: entering an email and password, clicking btn_login, and checking the resulting fragment and preferences.

Both login cases share the same steps, so I'll add a private login(password) helper. It builds and sets up the activity, waits for btn_login to exist in case the LoginFragment is attached asynchronously, and fills edit_email with ann@mail.example and edit_password with the given password. Then it clicks and returns the activity without waiting, so each test can await its own outcome. Because the helper returns a plain activity rather than a controller, I'll split shown: a new overload takes the activity and looks up the container fragment. The controller version keeps its wait and then delegates to it. The activity overload doesn't wait, since callers will already have awaited the condition they care about.

For success, I'll await the ManagerPublicationsFragment. Then I'll assert that manager_session_id in the default SharedPreferences is non-empty and that manager_email equals the typed address. The test backend probably accepts "secret" for this user; that needs confirming in the fixture. In the same test I'll clear the preferences and build a fresh activity so the login screen appears rather than the publications list. Then I'll click btn_sign_up and check via shadowOf(app).getNextStartedActivity() for an ACTION_VIEW intent to http://localhost:8080/manager/signup. That base URL should match what the app is configured with under test.

For the refused case I'll use "wrong" and await container_login_error becoming VISIBLE. That is the observable signal, and it avoids racing the network call. Then I'll assert that LoginFragment is still shown and that the preferences have no manager_session_id key at all. Checking that the key is absent, not just empty, pins down that a failed login writes nothing. This relies on prior tests not leaking preferences, which the fixture presumably handles between tests. It still needs a look. The new tests need the View and EditText imports.